When a user leaves the optional tax question (是否缴税) in the work-history form unanswered, the saved record claims "是". An unanswered optional yes/no field should be saved as blank, so saved data stops asserting answers the user never gave.

Right now `shifoujiaoshui` is set from a single check. It stores "否" only if `img_nine_fou` is selected, and "是" otherwise. The existing comment admits that when neither image is selected, which can only happen when the field is optional, the result is still "是". So a skipped question cannot be told apart from a real yes. I'll test `img_nine_fou` first, then `img_nine_shi`, and fall back to an empty string. That keeps "否" and "是" exactly as they are when either is chosen. I'll update the comment to say an empty value is saved.

The same pattern sits in the other add-data activities, such as the language, marriage, property and military-background ones, so I'm making the same three-way fix there. The 婚/熟练-style pairs I'm leaving alone. Whatever reads this field later probably needs a look to make sure it handles "". A test should cover all three states: 否 selected, 是 selected, and neither selected giving "".